On the main screen, the SVG background illustration is drawn on top of the XML-declared buttons, covering them. Pressing the exit button also closes the activity at once, so its animation is never seen. The buttons should sit above the artwork, and the exit animation should play before the screen closes.

Right now the SVGImageView is added to the RelativeLayout with match-parent params after the XML children already exist. Since RelativeLayout draws children in index order, the full-size SVG lands last and paints over the buttons. The fix is to insert it at index 0 with the same params, so it becomes the bottom layer. I prefer that to bringing each button to the front or raising elevation, because it keeps the XML stacking untouched. The comment claiming the SVG is drawn above the children needs rewriting too.

In the exit handler, the code starts miAnimacion on the clicked view and then calls finish() right away, so the animation is cut off. I'll post finish on the view, delayed by the animation's getDuration(), instead of adding an animation listener. In the test, the SVG is then read from child 0 rather than the last child. The exit test has to drain the main looper before it checks isFinishing, because finish now runs later.